The accessor on ShareApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every caller across fragments, activities and tests should use one clear, descriptive name, so the null-when-logged-out contract is obvious where it is called.

ShareApplication exposes the session user through getUser_2, which just returns mUser. Its doc comment says it returns null when no one is logged in and that callers branch on that. The "_2" suffix is unclear and hides that meaning. In this fragment, onCreateView passes it to setUser, and invalidateCoin reads the ecoin balance from it behind a null check. I'm renaming it to getLoginUser, a name that says it is the currently logged-in user. I'm renaming rather than adding an alias because a second name for the same field would keep the confusion alive.

It is a plain rename with no change in behavior. The body still returns mUser, and nullability stays the same. Every call site has to move together: MYFragment, MainActivity, SYChildFragment, MsgDetailActivity, WebDownLoadActivity, and the AccountTest, LoginTest and DetailTest suites. Anything else still calling getUser_2 needs no project-wide search, because the compiler will flag any I miss. The existing tests cover both cases: a logged-out user is null (LoginTest's assertNull), and a logged-in user carries a token and balance. That is enough to pin down the renamed accessor.